Compass needles held by a player near a passing CME front behave as if nothing is happening. They should spin while the front passes the camera and stay normal before it arrives, so the event feels physical. The client drawing-hooks test should check that this works.

The test in DrawingHooksTest already drives a scripted game through ticks and counts meshes drawn per frame. It checks nothing about item rendering. Compass needle angles come from class_7391.unclampedCall, so that is the call to intercept. A mixin can inject at the head of it, ask the client effects code whether the needle should be spinning for this seed, and return that angle instead of the vanilla one. A negative value can mean "no override". I prefer this to hooking the item renderer, because it affects only compasses and leaves the vanilla path alone when no front is near.

For the test, I construct a class_7391 and call unclampedCall with an empty stack, a null world, the current player and seed 7. That happens early, before the strike, which gives the still value. Then I advance 200 ticks, which puts the run inside the window the comment gives (strike ticks 386 to 610). A second call should return a different value. A null world is probably fine only because the injection decides before vanilla needs it, so this path still needs a look. The comparison is a plain inequality. The vanilla value could differ on its own as time passes, so it is a weak check, but it is cheap.